On the patient list screen, if a new load starts while an earlier one is still in flight (for example a pull-to-refresh overlapping a load-more, or a new search or filter fired quickly), the responses can arrive in any order. The list then shows stale data or gets duplicated and mixed pages, depending on which answer lands last. Only the newest request should be allowed to update the list, the page state and the pull indicators.

Right now SendManageAsyncTask builds a ManagePantientAsyncTask from the current search fields and send_page, and its completion listener calls updateSendMeesageView for any non-null PatientListBean. That method stops the pull indicators and then reads send_Refresh at the moment the response arrives. It clears send_patients and replaces them on refresh, and appends otherwise. The existing comment already admits the problem: with overlapping requests, whichever flag was set last decides what every response does. So an old refresh reply can wipe the list, or an old page can be appended after a new search. The fix I want is to drop stale responses rather than try to merge them. I'll add an int counter, send_request, next to send_page. Each call bumps it and captures the value in a final local, requestSeq. The listener then applies the result only when requestSeq still equals send_request.

Cancelling the earlier AsyncTask would be the other route, but I'd need to keep a reference to it and trust that its cancellation actually stops the callback. The sequence check is local and certain. A dropped response, like a null result, leaves the list, the page counter and the pull indicators untouched. Does that leave the indicators spinning? Probably not, because the newer request's response stops them. super.onComplete still runs for every response, so dialog handling is unchanged. I'll update the comment in updateSendMeesageView to say the flag now belongs to the latest request. A test should fire two overlapping loads, complete them in reverse order, and check that only the second one's data shows.